The transfer form's origin card, and other account selector rows, should always show a named account: its alias and, where present, its available balance. A named row whose second or third line is empty must not fall back to the empty layout.

Today bindAccount fills nameText, iBANText and amountText from the account's title, subtitle and description. It then hands all three to updateInfoVisibility, which decides between the info layout and the empty layout. That helper is probably meant for the attribute-driven views and likely treats any empty line as "no account". In the selector, though, the second or third line may legitimately be empty: a domestic account has no BIC, and a phone has no balance. Such rows then show the empty layout even though they name an account.

I want the name alone to decide. A row with a non-empty name shows infoLayoutAccount and hides emptyInfoLayoutAccount. A row without a name does the reverse and sets emptyNameTextViewAccount to accountEmptyText. I keep this logic inside bindAccount rather than changing updateInfoVisibility, because other callers such as DoubleAccountView probably rely on that helper's current rule and that should stay as it is. A test should open the transfer form and check that the origin card shows the alias "Cuenta Online" together with its available balance, meaning the balance less its hold.